The order filter's date picker is built through classes with unclear names (cs0, z80) and one-letter calls like c(true), a(...) and l(), so nobody can tell what each call configures. It should use the picker library's own builder and listener, with the same behaviour: dismissable by tapping outside, the same labels, localized cancel and confirm text. Also, when the time filter is cleared, the custom-time permission flag stays set, leaving the filter's state inconsistent.

Right now pickTime builds its picker with cs0(context, z80) and overrides a(date, view) to receive the chosen date. It then chains c(true), a("","","",":",":",""), a(cancel text), b(confirm text), a() and finally l(). The callback itself is fine. It writes the date as yyyy-MM-dd into the tapped TextView, and it stores an ISO-style string in startTime or endTime depending on whether the view is R.id.start_time. The problem is that the setup is unreadable. Two calls are both named a with different arguments, and a third a() takes none. That makes the code fragile to maintain.

I'll switch to com.bigkoo.pickerview's TimePickerBuilder with an OnTimeSelectListener, so the callback becomes onTimeSelect. I'm mapping each call by its arguments and position. The boolean becomes setOutSideCancelable, the six labels become setLabel, the two strings become setCancelText and setSubmitText, the no-arg call becomes build(), and l() becomes show(). The callback body stays the same. Afterwards the cs0 and z80 imports can go. I should confirm the library dependency resolves. The listener's method name in CheckListener, which ManagementFragment overrides, also still needs a look.

Separately, the else branch that resets timeType to 0 and clears startTime and endTime leaves allowCustomeTime as it was. It should probably go back to false too, so that a cleared filter doesn't keep custom time enabled. A test should pin down three things. Cleared times give empty start and end strings with allowCustomeTime false. Picking a start date fills only startTime. Cancelling leaves both unchanged.